The composable wrapper that renders one of four lists still builds on the standard Kotlin runtime. It extends kotlin.jvm.internal.Lambda, implements Function2, stores and casts callbacks as Function1 and Function3, and returns Unit.INSTANCE from invoke. Sibling composable wrappers in the project are moving onto the project's own function and lambda base types, and this class has to match them. Otherwise its callbacks and content lambdas cannot be passed between these classes consistently. The four variants should keep behaving exactly as they do now, with only the function and unit types changing.

Today ListContentComposable extends Lambda with arity 2 and implements Function2. Its $onClick field is a Function1. Variant 0's constructor takes its content as a Function3, and render casts $content back to Function3 before calling fy.a0_2.L. The invoke method renders and then returns Unit.INSTANCE. Other wrappers in the same group, such as ProductDetailState, ProductListContent and u_2, are being moved to ry.j_2 as the lambda base, qy.e_2 for two-argument functions, qy.c_2 for one argument, qy.f_2 for three, qy.a_2 for none, and ey.q_2.a as the unit value. If this class stays on the kotlin types, a qy.c_2 coming from a sibling would not fit the $onClick field. The cast to Function3 would also fail when the content was created as a qy.f_2.

I will replace the types directly rather than add adapters that wrap one function type in the other. Adapters would add an allocation per callback and would keep two parallel type systems alive in this group. The siblings drop the kotlin imports entirely, so I will do the same. The super(2) call remains, because ry.j_2 probably takes the arity in the same way Lambda does. I still need to check that ry.j_2 has an int constructor, and that qy.e_2 declares invoke(Object, Object), so the override still compiles.

The edge cases are about the typed parameters. All three constructors take onClick, so each of them changes to qy.c_2. Only variant 0 casts $content to a function type. Variants 1 and 2 cast it to OrderHistoryFilter and DateFilterOption, and variant 3 stores the list state there. Those branches are unaffected. The flag handling, qt.a_2.e3($flags | 1) together with $defaultFlags, stays the same. The callees also need a look. fy.a0_2.L, and whatever variants 1 to 3 call, must now accept qy.c_2 and qy.f_2. Every site that constructs this class must pass the new types too. Those callers sit in other files that change alongside this one.

A test should build each variant with qy-typed callbacks and invoke it with a composer and a changed int. It should confirm that the correct list composable runs, that invoke returns ey.q_2.a, and that the content lambda in variant 0 reaches the callee without a ClassCastException.